This Android screen for asking forum questions carries small pieces of clutter that make the code noisier and cause compiler or lint warnings. Several dialog builders cast the activity to Context even though it already is one. The category-saving loop also computes a length value on every pass and never uses it. Please tidy these spots so the code reads cleanly and the warnings go away, without changing how categories are saved or how the dialogs look and behave.

In this activity, every place that builds a custom dialog from dialog_quiz_onback_press writes new AlertDialog.Builder((Context) this). There are three of them: the else branch after the "not found" check near loadCategories, the empty-email branch of submitQuestion, and the later dialog in submitQuestion. The class is probably an Activity, because it calls getLayoutInflater() and Toast.makeText(this, ...). So `this` is already a Context, the cast is redundant, and the IDE flags it. Removing the cast selects the same Builder(Context) constructor and changes nothing at runtime.

In saveCategories, the loop over categoryArray declares int length = categoryArray.length() on each pass and then never reads it. It is a dead local and raises an unused-variable warning. Deleting it does not affect the fields put into content (Id, name, time, and the rest) or the loop bounds. One thing still needs a look: whether the Context import is used anywhere else in the file. If it is not, the import becomes unused too and should go. I am keeping this purely a cleanup. I will not reshape the repeated dialog-building code into a helper, because that would be a larger refactor than the warnings call for.

There is no new behaviour for a test to cover. A quick check that the file compiles is enough. I will also trigger each of the three dialogs by hand and confirm their titles and buttons appear as before, and confirm that the saved category rows are unchanged.